The support repository no longer compiles against the reworked network layer and shared result type. Failures now expose a throwable instead of an error. The version call and the account mapping function have new names. Support message and support chat loading should keep working as before: success fills the cache, and failure passes back its cause and message.

Today SupportRepositoryImpl builds its failures from result.error and result.message. It fetches chats through networkRepository.getVersion() and maps each item with AccountMapper::map before handing the whole list to cacheDataRepository.replaceAll. The result type it relies on now lives in app.result and carries throwable rather than error. The remote call is now versionTenantInfo(), and the mapper method is toTenant, which is the same renaming the tenant registration repository gets. So I import ApiResult from app.result, switch both failure branches to result.throwable, and update the call and the mapper reference.

I keep the behaviour as it is. The support message still falls back to an empty string when it is null. fetchSupportChats still returns Success(true) and writes nothing to the cache on failure. I'm not reshaping the flow to match the early-return style used elsewhere, because a rename shouldn't carry a refactor. Other files in the project probably still use the old names and will need a look. A test should check that a failure passes its throwable and message through unchanged and leaves the cache untouched, and that success replaces the cache with the mapped list.